The orientation helper in the agreement and splash activities is named with a misspelling ("Roate"), which makes it awkward to find and easy to mistype. Some local variable names in the agreement activity are also misleading: one names a class object as though it were an instance, and a flag carries an unclear suffix. These should be cleaned up with no change in behaviour.

AgreeActivity reads the "islandscape" meta value in onCreate. If the value is "true" it calls the orientation helper with false (landscape). Any other value gets true (portrait). The helper's name is misspelled as setScreenRoate. SplashActivity has an identical public method with the same typo, so I rename both to setScreenRotate to keep them consistent. The method is public, so any other caller, such as a subclass or SDK integrator, would break. I still need to search the project for other references before renaming. Keeping the parameter as a Boolean and the portrait/landscape branches as they are means orientation handling does not change.

Two locals in AgreeActivity also read poorly. isAgreeLM holds the stored privacy-agreement flag, so isAgreed is clearer. mainActInstance in startGameActivity actually holds a Class obtained with Class.forName from the "splash_activity_path" meta value, not an instance, so mainActClass describes it correctly. These are purely local renames and do not change the ZYSPUtils lookup, the intent, or the finish call. A test is mostly about compiling and behaving as before. Launching with "islandscape" set to "true" and to another value should still give landscape and portrait respectively. Having agreed already should still forward straight to the configured splash activity.